When a recycled profile-boosting row is bound to an item that has no boosting, it still keeps the previous item's user id and profile-image click listener. Tapping the image or the other listener then opens the wrong user. A row without a boosting should not point at any stale user.

Right now `userId` is only assigned inside `data.boosting?.let`. A view holder that was once bound to a boosted item keeps that id after it is rebound to one where `boosting` is null. Both click listeners read `userId` at tap time, so they act on the old user. The image listener that `profileImageView` got in an earlier bind also stays attached. The KDoc even says the field "stays null until a bound item has a boosting", which means it never goes back to null.

The simplest fix is to reset in each bind, just before the `let`. I set `userId = null` and clear the image listener with `setOnClickListener(null)`, then let the boosting branch set them again. I'm not clearing the image or other profile views here, because the existing comment says they keep their old content. I also need to check how the other listener handles a null `userId`. The KDoc needs updating too. A test should bind a boosted item, then a non-boosted one, and assert that `userId` is null and that tapping the image does nothing.